In the input component factory, Compose's TextStyle is imported under the meaningless alias Z_2. This makes the fallback empty style in the centered-text and end-style paths hard to read. Refer to TextStyle by its real name so the code says what it does, with no change in behavior.

The factory imports androidx.compose.ui.text.TextStyle as Z_2. Two places in InputComponentFactory build a fallback style with Z_2() when textStyle is null. One then copies it with textAlign set to ComposeTextAlign.Center, and the other copies it with textDecoration set to null. The comment above each says it starts "from an empty style when none is set", but Z_2 gives a reader no clue that this is a Compose TextStyle. The alias serves no purpose I can tell. Its reason is unclear, and it only hides the type.

I'll import TextStyle plainly and use TextStyle() at both fallbacks. I'm keeping the ComposeTextAlign alias, because alignment.TextAlign is also imported and a real clash exists there. Before dropping the alias I need to check that no other TextStyle is imported or declared in this file, so the plain name doesn't become ambiguous. Behavior is identical, so the existing tests of both paths should pass unchanged. A test could still confirm that a null textStyle yields a centered default style.